When the device has no network, ads hold screens back. Opening another user's profile offline keeps the page from showing its content for about five seconds, because it waits for a banner that never reports. The interstitial is also lost offline instead of appearing once the connection returns. Offline, screens should show their content at once, with no banner and no interstitial. When connectivity comes back, the interstitial should appear exactly once. Users without a connection should not be punished with slow screens.

Today the profile screen seems to gate its content on the banner's load outcome. It falls back only after a timeout of about five seconds. Offline, the ad layer probably never calls back with success or failure, so every ad-carrying screen sits on that timeout. The interstitial request made while offline probably just fails and is never retried. So the only thing that ends the wait is the clock. I could shorten the timeout, but that only makes the delay smaller and leaves an arbitrary number to tune. I would rather check connectivity before asking for a banner and not wait at all when there is no active network. The interstitial should stay pending until the network is back instead of being dropped.

Edge cases: a null active network info has to mean offline. Once the network returns, the pending interstitial must be shown once and not be queued again on every screen change. While offline, no banner view should be added to the container at all, rather than an empty one being left behind. The production ad code and whatever watches the network still need a look, and I expect changes there.

The test starts offline by clearing the active network info through the connectivity shadow, then launches the launcher and opens the profile of "mike-88". It requires the profile text to appear in under four seconds, with zero banners in the decor view. After a short idle there must be zero interstitials. Then it restores the saved network info and waits until exactly one interstitial shows.